The scheduling screens, including the seconded-staff picker, register their click handlers as inline lambdas. These handlers should move out of lambda form into ordinary listener objects, with behaviour unchanged. In the staff picker, tapping a row still selects it, and tapping it again keeps it selected.

Today `ChooseSecondedStaffActivity` hands `clerkAdapter.setOnItemClickListener` a lambda taking (view, holder, position). It stores `position` in `selectedPosition` and passes it to `clerkAdapter.setSelectedPosition`. There is no toggle, unlike the shifts screen, which resets to -1 on a second tap. That difference has to survive, so I copy the body exactly and do not share one handler across screens.

I am keeping the logic in the activity as a static package-private method that takes the activity, view, holder and position. A small listener class in the same package calls it. That class only holds the activity reference, and the activity's fields stay where they are. An anonymous inner class would also work, but it would keep the logic inline, which is what I am moving away from. The new method signature needs the `RecyclerView` import for `ViewHolder`. The listener class probably has to match the adapter's callback interface exactly. A test should show that tapping a row sets both `selectedPosition` and the adapter's selection, and that tapping the same row again leaves it selected.